When a disappear push arrives, the message it names is not removed from the home feed. The push carries the message's own id, but the handler aims the disappearance at targetMsgId, so the card stays up. A disappear push should take down the message with its own id and leave other messages alone.

Inside disappearMsg, the handler builds a HomeMsg and gives it a DisappearStrategy with mDisappearType 1. It sets mDisappearMsgId to targetMsgId and passes the message to HomeMsgHelper.handleReceived. The comment says type 1 takes down the message named by targetMsgId. That is the bug. A disappear push names its message through msgId, and targetMsgId is probably often null, as it is in the call I want to test. So the strategy points at nothing and the card survives. The fix is to set mDisappearMsgId from msgId and to rewrite the comment so it says targetMsgId is not used here. I will not fall back to targetMsgId when it is present. That would bring the ambiguity back.

For the test, I save two action messages, m1 and m2. Then I send disappearMsg for m2 with a null target and wait until m2 is gone. Finally I assert that m1 is still there with its title intact. This fixes two things in place: the push removes its own id, and it does not touch the other message.